On the temporary room screen, teachers only ever see the first group from temp_room_use_info. Any other groups they belong to never appear in the group selector, so they cannot pick them. When loading the temp class list fails, the pull-to-refresh spinner keeps spinning and the user gets no message about what went wrong. The activity also stays registered with EventBus after it is destroyed. Teachers should be able to choose any of their groups, failed refreshes should end and show the error, and the screen should be released cleanly when closed.

Today updateTempInfo reads the first entry of temp_room_use_info. It uses that entry to fill in the usage line and to set groupId, and it adds that one GroupItem to groupItemList. The selector only shows when there is more than one group, so for teachers it effectively never shows. The fix is to keep the first entry as it is, since it still drives the usage text and the default group, and then loop from index 1 to array.size() adding a GroupItem built from each entry's group_id and group_name. I am not rewriting this as a single loop from 0, because that would mix the default-selection logic with the list-building. The loop runs only inside the branch that already handled the first entry, so an empty array still ends up with no groups. Entries with a missing group_name would produce a GroupItem holding a null name, and how that renders probably still needs a check.

The onError callback of getTempClassList is currently empty, so the refresh layout never finishes. I will call mSmartRefreshLayout.finishRefresh(false) and show errorMsg in a short Toast through getContext(). This needs the Toast import.

The activity uses EventBus, and I see no unregister call, so I will add onDestroy to unregister before super.onDestroy(). It is worth confirming where the registration happens. Tests should check that a multi-entry array yields every group in the selector with the first one as the default, and that a failed load stops the refresh and shows the message.